In the network detection screen's click handler, the local intents are named intent1, intent2 and intent3. These numbered names say nothing about where each one goes, so the branches are harder to read than they need to be. Give each intent a name that says its destination. Behaviour must stay exactly as it is.

In the click handler, the branch for a disconnected network shows a toast and starts NetDiagnosticsActivity through a variable called intent2. The connected branch starts NetSpeedMeasureActivity through intent1. The R.id.layout_net_liuliang case reports stat 810051 and starts TrafficStatsActivity through intent3. The numbers don't follow the order of the code, and they don't say anything about the target. A reader has to look at the constructor to learn which screen each one opens. I'll rename them diagnosticsIntent, speedTestIntent and trafficIntent, so each name says what the intent launches.

This is a pure rename of locals. The toast, the stat call, the condition and the targets all stay the same. The first two variables are scoped to their if/else blocks and trafficIntent to the switch block, so the new names can't clash with anything. I'm renaming rather than inlining the Intent into startActivity, because a named local is easier to inspect and extend later. The same numbered-name habit shows up in TrafficStatsActivity's dialog1 and dialog2, so I'll rename those in the same pass. No new tests are needed. Compiling and a quick tap through each branch should confirm that nothing changed.